In the FVDLInfoConstructor interface, the Set<Integer> parameter of putUnifiedPoolElement and getUnifiedRef is called "context", which says nothing about what the set holds. It should be renamed, together with its Javadoc @param tags, so that callers and implementers can see what they are passing without reading the implementation.

Both putUnifiedPoolElement and getUnifiedRef take a Set<Integer> named context, and their Javadoc @param tags repeat that name. From how the unified pool is used, the set probably carries the IDs of nodes that an element refers to. So I'm renaming it to referencedNodeIds in both signatures and both @param tags. I'll confirm against the implementing class that this is really what the set holds. Changing the type to a wrapper would be heavier than a naming problem needs. A Java parameter rename changes no behaviour and breaks no callers, since callers pass arguments by position.

This is part of a wider naming cleanup that touches other files. There, VulnTrace's getExternalEntries boolean goes from isTrace to collapse, UnifiedPathElement's processPrimaryFact argument becomes factValue, AuxInfoParser's MAX_NUMBER local becomes maxErrors, and IssueParser's VulnTrace locals and parameters become vulnTrace. Implementations of FVDLInfoConstructor should probably use the same parameter name so the code reads the same everywhere. No test has anything new to check, because behaviour does not change. The existing build and tests only need to stay green.